The toggle semantics lambda writes its state through the project's own app.semantics/app.node wrappers and a shared properties array indexed by position. It should instead mark the node as selected through Compose's public semantics API, so selection state reaches Compose's semantics tree directly.

Today kind 0 of ToggleSemanticsLambda casts p1 to the project's SemanticsPropertyReceiver. It then calls SemanticsKeys.toggleState.setValue with the descriptor at index 15 of SemanticsUtils.properties. That entry is the selected property, but the code only says so through a bare array index. The receiver and the NodeChain import point at app.* copies rather than Compose's own types. Other files in this move are switching to androidx.compose types the same way.

My plan is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and the selected extension, and simply assign receiver.selected = state. That drops the positional array lookup, which would fail silently if the array order ever changed. NodeChain moves to androidx.compose.ui.node. It is internal there, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files get. The else branch stays as it is. Any other users of SemanticsKeys or SemanticsUtils still need a check before those objects can go. A test should pin down that invoking kind 0 with true and with false sets the selected property to that exact value and returns Unit.